Two problems in the events calendar. First, after the list refreshes, for example when the partner adds an event that sorts above the others, rows can briefly show another event's countdown. The ticker flickers between its own days and those of the event it showed before. Each row should only ever count down to its own event. Second, a new event takes the picked day together with the current time in UTC. In a zone whose date differs from UTC's, the saved moment lands on the wrong day. The saved moment should be the picked local day at the current local time, expressed in UTC.

Starting with the countdowns: in AdapterEvent, onBindViewHolder creates a CountDownTimer for each bind, adds it to runningTimers and starts it. That list is only emptied on detach, which cancels everything. When a refresh rebinds an existing holder to a different item, the old timer keeps running and keeps writing into the same tickerView. The new timer writes there too. Between ticks, the row alternates between two events' countdowns, which matches the flicker.

My fix is one timer per row, with the timer stored on the ticker itself. At the top of the bind, whatever CountDownTimer sits in tickerView.tag gets cancelled and removed from runningTimers. The new countdown goes into the tag before it starts. I prefer this to cancelling in a recycle callback. A refresh can probably rebind a holder in place without recycling it, and the bind is the one place every reuse passes through. Keeping runningTimers means detach still cancels everything, and removing the cancelled timer stops the list from growing on every bind.

For the test, I open the calendar with "Soon" at 3 days and "Far" at 612 days and wait until "Far" shows "612:". Then the partner adds "Sooner" at 1 day, and the list refetches. Once the titles read Sooner, Soon, Far and every row shows its own prefix, I step the main looper one task at a time for 3 seconds of uptime. After every task I assert that no row shows another event's countdown. Checking per task matters, because waiting for a stable state would hide a stale timer's brief overwrite.

On event creation: createEvent builds a Calendar, forces its zone to UTC and reads the hour, minute and second. It then glues them to eventDate, the day the user picked in local terms. The date is local and the time is UTC, so around midnight UTC the pair is off by a day. My fix reads the clock in the default zone and parses "eventDate hour:min:sec" with a Locale.US SimpleDateFormat in the default zone. It then formats the result with a UTC formatter, so the day moves with the time. I run convertToEnglishDigits over the whole string, not just the time parts, so a picked date with non-ASCII digits still parses. I still need to check that eventDate really arrives as a Gregorian "yyyy-MM-dd", given the Persian picker. A local time that falls in a DST gap would be shifted by the parser, which I accept.

The existing test, proUserCreatesAYearlyEventOnThePickedDayAtTheCurrentUtcTime, encodes the old behaviour. It asserts the picked date and a time within 60 seconds of UTC now, with a wrap allowance for midnight. I rename it and have it set a default zone whose day differs from UTC's at run time. From 10:30 UTC on, that is Pacific/Kiritimati at +14:00, and before then Pacific/Pago_Pago at -11:00. Either way the local date is not UTC's date, which gives some margin around the switch.

The test then parses the sent expire_at as UTC, converts it to that zone, and asserts two things. The local date must equal the picked 2031-05-20, and the local time must be within 60 seconds of now in that zone. The midnight wrap allowance goes, since the conversion handles the day. It needs java.time.ZoneId, and the looper test needs Looper and SystemClock.